When ConstraintApplier applies a bound to a term of a constraint, it builds the reductum: the right term's monomial minus the matched pair's entry. That reductum should be built from the monomial's actual term list, in the list type Monomial expects. Then positiveBound and negativeBound see exactly the remaining factors.

Right now the reductum comes from this.right.monomial().a().b(...), which takes the list of the single entry p. The result is cast to G.V_2 and handed to the Monomial constructor. It is unclear what a() and b() do. I would rather not depend on them to mean "the terms, minus this entry". The other changes in this set probably make Monomial's term list a scala.collection.immutable.List, but I still need to check its constructor and getTerms. I will use getTerms() and Scala's List.diff against a one-element list built from p, and cast to the immutable List. That says directly what the comment already promises.

The edge case is a repeated factor. List.diff removes one occurrence for each element of its argument. So if p appears twice, one copy stays in the reductum, which is what a power should give. The choice between positiveBound and negativeBound stays as it is, keyed on coeff().gt(0). A test should build a monomial holding p twice and check that the reductum keeps one p. It should also check that the bound rule is called with that reductum.